The Robolectric tests around recording and the main screen are order-dependent and flaky. Robolectric resets only Android's own state between tests. The app's static fields, FileProvider's cached roots, Flurry config listeners and ad manager state carry over from one test into the next. Each test class also has its own copy of the same host setup: binding RecorderService, launching MainActivity and faking the screen-capture consent answer. The failed-recording test can also fail before it has checked the countdown. Every test should start from a clean slate and share one description of the host, so results do not depend on test order or timing.

In StartVideoActivityTest, consentAndCountdown builds a fake consent result by hand. It makes a Binder, attaches an IMediaProjection.Default, puts it into a Bundle under the projection extra key, and passes that to receiveResult. videosTabButtonStartsAndStops does its own setup. It registers RecorderService's binder for bindService, builds MainActivity, moves the ViewPager to item 0 and idles the looper. VideoListFragmentTest and ScreenshotFragmentTest each have their own copy of that launch code, and VideoListFragmentTest clears FileProvider's sCache on its own. None of these classes clears the app's statics before a test.

The flakiness comes from statics that live for the whole process. Examples are MainActivity.instance and visible, CustomFloatingViewService.instance, StartVideoActivity.isRecording and its recorder, CaptureState.isEnabled, Flurry's listeners and active map, AdsManager state, and the flag that makes AdsManager register its lifecycle callback only once. Robolectric gives each test a new Application, but these statics still point at the old one. FileProvider caches its roots under the first test's external dir, and each test gets a new dir. So a test passes alone and fails after another test has run.

I will put all of this in one shared test helper in the app's package. It gets a reset method that every affected class calls from @Before. It also gets a method that binds RecorderService's binder, a launchMain that binds, builds, idles and clears the pending started activities, and a consent method that returns the projection intent. Another option is to add teardown code inside each class. But that is the same duplication that caused the drift: ScreenshotFragmentTest's launchMain never cleared FileProvider's cache, and VideoListFragmentTest's open did. With one place, a newly found leak gets fixed for every test at once.

failedRecordingDeletesFile has a timing problem. The encoder's onConfigured throws "size not supported" at once. That can probably happen on the recorder's thread before consentAndCountdown has checked that the count reads "1" and no animation ran. The test then asserts against a recording that has already been torn down. I will have onConfigured wait on a CountDownLatch, with a 5-second bound so a broken test cannot hang. The test counts the latch down only after consentAndCountdown returns. If the wait is interrupted, onConfigured restores the interrupt flag and still throws, so the failure path always runs.

In videosTabButtonStartsAndStops, launchMain does not call setCurrentItem(0). ScreenshotFragmentTest's version never did, so this probably depends on tab 0 being the default page, and I need to check that. Clearing the started activities at launch helps this test, because getNextStartedActivity after the click then returns what the click started, not something from startup. Once the shared helper owns its own uses, the imports of ComponentName, IMediaProjection, Binder, Bundle, ViewPager and RecorderService can go from this class. VideoListFragmentTest and ScreenshotFragmentTest switch over the same way, and other callers of the old ScreenshotFragmentTest.launchMain still need a look.

The tests should show that each class passes alone and in any order with the others, since those runs expose leaked statics. The failed-recording test should still see the count reach "1" before the video file disappears and the floating service state settles, and it should hold even when the recorder thread is scheduled first. The videos-tab test should still get a start intent on the first click.